When the province list is shown, the alphabetical index and fast-scroll jump to the wrong group, because the section numbers given to rows do not match where their headers sit in the sections array. Building the list a second time also keeps old prefixes and positions. Each row's section number should point at its own header, and each rebuild should start clean.

Right now buildSections clears the item list but leaves prefixes and sectionPositions alone. Calling it again with new data probably leaves stale or duplicate prefix entries and old positions in the index. The numbering is also off. Each new prefix pre-increments currentSectionNum, which had already been advanced for the hot entry, so the first prefix header gets section 2. But sections is built from all and holds only header rows, indexed from 0. Any lookup that uses a row's section as an index into sections therefore gets the wrong header, or runs past the end near the last group.

I'll clear prefixes and sectionPositions together with the items. I'll also set the section number to all.size() at the moment the header is created, before it is added to all. That ties the number directly to the header's index, so I don't have to keep the counter's offset in sync by hand. I still need to confirm that the header is appended to all right after this point, and check whether a hot header also goes into all, so that the index stays exact. currentSectionNum is still updated, so the item rows that follow keep inheriting their header's number. A test should call buildSections twice and check that prefixes hold no duplicates. It should also check that, for every row, sections[row.section] is the header whose prefix matches that row.